When the premises users' fees report window cannot load premises or premise batches because of an IOException, the error goes to the log under another screen's logger name (a hostel control panel or a deployment screen). Someone reading the log then looks for the fault in the wrong window. These failures should be logged under the fees report window's own name.

In New_Warden_User_Fees_Report there are three catch blocks around ward calls that can throw IOException: one around get_premises and two around get_all_premise_batches_for_the_institution. Each one logs at SEVERE, but the logger comes from a different class. The first uses New_Hostel_Stud_Control_Panel and the other two use Deployment_Basics. These handlers were probably copied over from those screens without changing the class name. The flow itself is fine: after the catch, the code still checks ward.log.error_code, where 2 means no rows. The only thing wrong is where the log entries say they came from.

The fix is to pass New_Warden_User_Fees_Report.class.getName() in all three places. I'm not adding a shared logger field, because the other screens call Logger.getLogger inline at each use, and this keeps the change small and consistent with them. The error_code handling and the button enabling stay exactly as they are. Other report windows may have the same copied names and need a look. There is little here for a test to check beyond the report still being generated end to end. The new premises report test in HostelTest covers that path.